The position-based click listener the data bindings use now lives in the marketplace listener package. The checkout address binding still implements and builds the listener from the old v4 listener package, so it no longer lines up with the rest of the bindings. The checkout address form should use the marketplace listener, with its edit/change, new address and continue clicks still reaching the right handlers.

CheckoutAddressBindingImpl implements PositionClickListener.ItemClickCallback with the fully qualified v4 listener package name. It also builds three listeners in the constructor from that package: editChangeClickListener with position 1, newAddressClickListener with 2 and continueClickListener with 3. The other bindings, such as the shipping, confirmation, account dashboard and home carousel bindings, are moving to lorvilia.opencart.mobikul.marketplace.listener. ViewMoreItemBindingImpl is even moving off a separate ItemClickListener. So this file has to follow, or it stays tied to the old package and callers see two different callback types. Since this file spells the class out in full rather than importing it, I swap only the package prefix on the implements clause and on the three constructor calls.

The position numbers must stay exactly 1, 2 and 3. onItemClick tells the clicks apart by those numbers, and renumbering would send a click to the wrong action. invalidateAll still runs after the listeners are built, so the first executeBindings attaches them. I still need to check that the marketplace PositionClickListener has the same (callback, int) constructor and a nested ItemClickCallback with the same onItemClick signature. I should also search for any leftover v4 references. A test should click each of the three views and check that the matching handler runs.